The new-mail screen is out of step with its current layout and view model. It still refers to a send button, a send call and result streams that no longer exist, so the screen does not build or work. Tapping send should submit a mail using the account picked in the spinner and the message typed in the input field. The button should be enabled only when the form is filled in, and the screen should close once a send result comes back. Users need this to contact the bank from the app.

The fragment inflates its view through the alias CreateNewMailFragmentBinding, which points at TransferFormBinding2. It still wires a btnSend view and calls viewModel.sendNewMailRequest() with no arguments. It observes viewModel.loading and viewModel.sendResult, and it pulls BaseFragment from com.a2a.core.base. The layout it now inflates has a submitButton, an optionSpinner with an autoComplete field, and an inputEdit with an editText. The view model takes the values through sendMail and exposes its state as _loading and _sendResult. BaseFragment is now taken from com.a2a.bsombanking.base. So I point every reference at those names.

The view model probably should not read the views itself. So at click time the fragment reads the spinner's autoComplete text and the inputEdit editText text, and passes both as strings to sendMail. The enable check built with addTextWatchers keeps its shape and now toggles submitButton. Because that check requires the spinner text to be non-empty, the click handler should not normally fire with an empty account. The navigate-up observer still ignores the emitted value, so any result closes the screen, as the comment says. I also drop private from viewModel, probably so a test can reach it. I still need to check that sendMail's parameter order really is account first, then message body.

A test should pin down three things. Clicking submitButton calls sendMail with the current spinner text and the current message text. The button becomes enabled only once the form condition passes. Any emission on _sendResult triggers navigateUp.